On the task list, the category tabs show the wrong users' tasks. The first tab is meant to be idols and the second trainees, but the first tab opens on trainee tasks and the second on idol tasks. The reason is that the list treats "0" as idol and "1" as trainee, while accounts store them the other way round. Anyone opening the task tab therefore starts in the wrong category. Each tab should list tasks from the user group it is labelled with. The list should still open on the idol category, followed by trainees and then other users.

Right now the fragment keeps the selected category in the static `ustate`, which defaults to "0". Tab positions map through `ustates = {"0", "1", "2"}`, and the doc comment states that "0" is idol, "1" is trainee and "2" is other users. The rest of the app probably codes user state the other way round, with "1" for idol and "0" for trainee. I should confirm that against registration and the publish path. If that holds, the first tab, which is meant for idols, queries trainee tasks and the second tab queries idol tasks.

I could swap the tab labels instead. That would leave the idol tab out of first place, though, and the order the UI intends is idol, trainee, other. The smaller and clearer fix is to keep the tab order and correct the value each position sends. That means `ustates` becomes {"1", "0", "2"} and the default `ustate` becomes "1", so the first load matches tab 0. "2" stays as the third entry. The doc comment has to be rewritten too, so it no longer states the inverted mapping. Because `ustate` is static, any other code that reads or resets it probably assumes "0" is the starting category. I need to check for places that set it back to "0" on refresh or on the filter reset, since those would quietly reintroduce the mismatch.

The existing list tests were written to match the old behaviour. `categoriesAndFiltersThenOpenATask` publishes four tasks as a trainee with state "0" and expects them on the first tab. It publishes one idol task with state "1" and expects that task on tab 1. After the fix that setup is backwards. I'll make the idol publisher with "1" own the four default-tab tasks, and give a single trainee task with "0" the title 练习生任务 so it is the one expected after selecting tab 1. The order assertion for the default tab stays the same. The pagination test publishes its eleven tasks through a trainee account, so it needs to switch to an idol account. Otherwise the default tab would be empty.

The tests should establish three things. First, the default tab lists only state-"1" publishers' tasks. Second, tab 1 lists only state-"0" tasks. Third, returning to tab 0 brings back the four idol tasks.